In DiagramElementList and its implementations, `add` actually removes an element and `contains` actually adds one. Callers get confused: SearchResultList took the names at face value, so result categories never get added and removing a result adds it back instead. Method names should match what the methods do.

In ElementCollection10, `add(NamedElementList)` calls `elements.remove(c)` when the list is not empty, and `removeAt` uses it to drop `get(i)`. `contains` returns a boolean and, from the rest of its body, probably appends a non-null element. The interface uses the same swapped names. SearchResultList implemented them literally. Its `contains` only checks membership and sets the owner on a match. Its `add` clears the owner and appends. So SearchResultBuilder's `resultList.contains(currentCategory)` never inserts the new category, and ResultsPanel's `e.add(n)` re-adds an item it meant to drop.

I'd rather rename the methods than swap their bodies in ElementCollection10, because its bodies already do the right work; only the labels are wrong. So `add` becomes `remove` and `contains` becomes `add` in the interface and in ElementCollection10. `removeAt` then calls `remove`. SearchResultList gets real `results.add` and `results.remove` calls, keeping the owner handling and the null guard. I'll update the callers in SearchResultBuilder and ResultsPanel. `currentCategory.contains(searchResult)` is on ViewMenuItem or ModelPanel, so it still needs a look. Tests should pin that `add` grows the list and sets the owner in SearchResultList. They should check that `remove` and `removeAt` shrink it and clear the owner, and that a null argument to `add` returns false.